The screen's children are stacked vertically with fixed heights that add up to far more than any display. The first three alone come to 3238 px, and the root cannot scroll, so everything below the window's bottom edge is unreachable. The whole column should be scrollable so users can reach every widget.

Right now `onCreate` passes the vertical `LinearLayout` straight to `setContentView` and then gives it `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions. Any child below the window's bottom edge is laid out off screen with no way to reach it. The fix is to wrap the root in a vertical `ScrollView` and install that as the content view. I prefer this to resizing or trimming the children, because their fixed heights are deliberate. The same wrap applies across the sibling activities that build their roots the same way.

`ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` on the inner layout still fit. They now replace the params the scroll view gave when the layout was added, not params from the window, so the comment about what the params call replaces should probably be reworded. A `ScrollView` measures its child's height without a limit, so the `MATCH_PARENT` height effectively becomes the content height, which is what scrolling needs. The file probably needs a `ScrollView` import, which I still need to check. A test should confirm that the content view is a `ScrollView` whose only child is the `LinearLayout`, and that scrolling brings the last child into view.